The game screen passes bare integers to Android APIs. It shows the manual touch button with setVisibility(0), and it builds its sound attributes with setUsage(1) and setContentType(4). A reader has to remember what each number means. The code should name these values with the platform's own constants so the intent is clear. Behaviour must not change.

In GameStartNewActivity, mManualTouchButton is made visible with setVisibility(0) when the current round is enabled. The AudioAttributes shared by mBgmSound, mEffectSound and mRewardSound use setUsage(1) and setContentType(4). Those numbers are View.VISIBLE, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SONIFICATION. Replacing each literal with its named constant compiles to the same values, so visibility and audio routing stay exactly as they are. The same cleanup is going through other classes, where 4, 1, -2 and 0 become View.INVISIBLE, Window.FEATURE_NO_TITLE, WRAP_CONTENT and Color.TRANSPARENT. This file should match them.

View and AudioAttributes are probably already imported here, because the class implements View.OnClickListener and already uses AudioAttributes.Builder. No new imports should be needed, but I'll confirm that it compiles. I could add comments explaining the magic numbers instead, but named constants document themselves and cannot drift out of date. No new test is needed beyond checking that the manual touch button still appears and the sounds still play.